The "already reviewed" (YiShenhe) tab of the responsible-person screen can crash when the server returns an empty body or the JSON literal null instead of a list of reviewers. In that case it should show an empty list instead of failing, so users can still open the tab.

In the request success callback, ResponsibleYiShenheFragment parses response.get() with Gson into a List of ReplyPersonBean and assigns it to replyBeanlist. It then creates a new MyAdapter and sets it on elsetion_list. Gson's fromJson returns null, not an empty list, when the input is empty or the JSON literal null. MyAdapter probably reads replyBeanlist.size() in getCount, so a null list would throw a NullPointerException once the ListView asks the adapter for its count. The existing comment only covers malformed JSON, where Gson throws before the adapter is set. It says nothing about the null case.

The simplest fix is to replace a null result with a new empty ArrayList right after parsing. Then every later use of replyBeanlist can assume a list is there. Adding null checks inside each MyAdapter method would spread the same guard across several places. A test should feed an empty body and the string "null" and check that the tab opens without crashing and shows zero rows. It should also confirm that a normal array still fills the list.